The dialog and button composables pass their click and change callbacks around under the project's own function-type names, c3.a_2 for no-argument callbacks and c3.c_2 for one-argument callbacks. They do not use Kotlin's standard function interfaces. So a plain Kotlin lambda cannot be handed straight to the confirmation dialog, alert dialog, segmented buttons or text-field helpers. Callers have to adapt every callback first. These widgets should accept the standard kotlin.jvm.functions.Function0 and Function1 types directly, so that ordinary Kotlin code can supply callbacks without wrappers and the widget APIs line up with the rest of the Kotlin ecosystem.

ConfirmationDialogLambda holds the click callback in its untyped `first` field. In both branches, kind 0 (the confirm button tagged "confirmationDialogConfirmButton") and kind 1 (the text button with the custom color), it casts that field to c3.a_2. It remembers an ActionLambda built from it and then casts the remembered object back to c3.a_2 before handing it to the button. The constructor also takes c3.a_2. So every caller, including ComposeWidgets.showAlertDialog, which builds this lambda with onDismiss, has to hold a c3.a_2. That is the friction: a standard Function0 is not accepted.

I'm moving the parameter type and both casts to kotlin.jvm.functions.Function0 rather than adding an adapter wrapper. This class is only a carrier: it stores the callback and forwards it. Converting at the boundary would add an allocation and an extra indirection on each recomposition for no benefit. The remembered-value cast matters most. If the constructor took Function0 but ActionLambda still produced a c3.a_2, the cast in kind 0 or kind 1 would fail at runtime. ActionLambda therefore probably needs to implement Function0 as well, and I still need to check that. The default branch is documented as casting onClick to N.m_2; I'm not touching that.

This can't be done in one class alone. ButtonLambda, IndicatorLambda, TextFieldLambda, SegmentedButtonsContent and the ComposeWidgets entry points (showAlertDialog, slider, textFieldCore) all have to switch together. The one-argument callbacks go to Function1. The callers that construct these objects also need updating. A test should open the dialog, click the node tagged confirmationDialogConfirmButton, and check that the supplied Kotlin lambda runs exactly once. A second test should do the same for the dismiss button, so that both remembered casts are covered.